If a coupon tab is tapped while the previous tab's page is still loading, the old tab's late reply fills the new tab's list and rewrites its count label. Each tab should show only its own coupons and count, however quickly users switch.

changeCouponType only ignores a tap when the tab is already selected or when loading is non-null. The comment there claims this stops requests from overlapping, but loading appears to track the counts load, not the page request. So a page request started for one tab can still be running after the user switches tabs. When its response arrives, fetchCouponList passes it to pageData.handleResponse. That writes the rows into the list the new tab has just cleared, and it also rewrites the selected tab's label with the wrong total.

I could block taps while a page is loading, but that makes tab switching feel stuck. Cancelling the old request would mean reworking how requestPageData is launched. The simpler fix: inside the requestPageData callback, compare the type the request was made for (requestType) with couponType.value. If they differ, return the current _couponList value, or an empty PageData if there is none, and skip handleResponse. Skipping it means a stale reply also leaves the paging state and the label alone. I also need to correct the comment in changeCouponType so it says what the guard actually covers. A test should fire a request for tab A, switch to tab B, then resolve A's response. It should check that B's list and B's count stay untouched, and that an on-tab response is still applied as before.